The wrong-SMS-code test in WeChatTest reads its error hint from whatever dialog Robolectric reports as the latest one. If another dialog, such as an agreement prompt, comes up first or meanwhile, the test reads the wrong dialog or fails. It should find the dialog that really carries the hint text, so it does not depend on dialog order.

In aWrongSmsCodeIsRefusedAndNothingIsSaved the wait condition calls ShadowDialog.getLatestDialog() on every poll, looks up R.id.hint_text_title, and compares its text with "验证码错误或已失效". That assumes the latest dialog is the status hint. When some other dialog is on top, findViewById can return null, or the check keeps looking at the wrong window. Several test classes had this same fragility. AnchorTest worked around it by scanning getShownDialogs for an AuthDialog.

I am moving the tests onto shared Backend helpers. Backend.dialog takes a predicate, and Backend.dialogWith(id) finds a dialog that contains a given view. Here I use dialogWith(R.id.hint_text_title) to get the hint TextView once. Then I wait only on its text changing to the error message, because the dialog can show before its title is set. The ShadowDialog import goes away. The test must still assert that isLogin stays false after the refusal.